The repository type injected into DreamerLibraryViewModel_Factory is still the old AppDataRepository from the data package. The project is moving its data layer to app.data.repository, where the repository is now DataRepository. This factory needs to follow that move, so the view model can be built against the current repository type and the injection graph stays consistent.

Right now DreamerLibraryViewModel_Factory holds a Provider of data.AppDataRepository. Its newInstance passes that repository to the DreamerLibraryViewModel constructor along with a SavedStateHandle from the caller. The repository has been renamed and moved to app.data.repository.DataRepository. The member injectors for CalendarV2Presenter, MainPresenter and the practice-card fragments are being switched to the new type at the same time, and AppPreferences moves into the same package. If this factory keeps the old type, it no longer agrees with what the graph provides, or with what DreamerLibraryViewModel probably now takes in its constructor. I still need to check that constructor.

The fix is a plain type swap: the import, the field, the private constructor, create, and the newInstance parameter. I don't want a bridging alias or an adapter, since every other consumer moves straight to DataRepository. The SavedStateHandle path stays as it is, supplied by the caller and not taken from the provider graph. A test should build the view model through create and newInstance with a DataRepository and a handle, and check that it compiles and constructs.